Tests that tap a visible word currently rely on a helper extension in the classes test package, and this duplicates the driver's own clickText logic. The two can drift apart. The helper's lookup also fails when no clickable ancestor exists, while clickText falls back to the word itself. I want a single text-tapping behaviour on the driver that tests share. That behaviour must let an intent started by the tap be read before the app runs on.

Today there are two ways to tap a word. The extension tapWord finds the first TextView whose text matches, walks up to the first clickable ancestor, and throws if there is none. AppDriver.clickText considers every matching TextView, falls back to the first word when nothing clickable surrounds it, performs the click, and then calls step(). The helper probably exists because of that step(): tests that read startedIntent() after tapping need the app not to advance first. That is why ClubDetailsTest and the opening-hours test import it from the classes package.

I'll split clickText. Its lookup-and-click body moves into a new tapText that does not step, and clickText becomes tapText followed by step(). Then I delete tapWord and its imports and point every caller at driver.tapText. One consequence is that a word with no clickable ancestor no longer throws in the lookup. The click lands on the word itself, and check(performClick()) still catches it. Separately, ClubDetailsTest should now also assert that "See all" appears in the contacts tab.